The transactions DAO can only clear the table today. Nothing can save transactions, change their state, replace a temporary id with the real one once the hash is known, remove a single transaction, or read back pending ones. Without this, pending transactions can't be tracked across restarts. The DAO should support insert-or-replace of a list, delete by id and wallet, state updates with a timestamp, id and hash rewrites, a state lookup for one transaction, and listing all transactions in a given state. Enum values must be stored as camel-case names, with NFT transfers stored as "TransferNFT".

Right now the TransactionsDao interface declares only deleteAll, and TransactionsDao_Impl holds nothing but the RoomDatabase reference. There is no way to write a DbTransaction or query one back. The store layer needs to record a transaction when it is sent, move it through states such as PENDING and IN_TRANSIT, swap a provisional id for the real id and hash, drop a single row, and find every transaction still in a given state so it can be polled again. I'll add six suspend methods to the interface, insert, delete, updateState, updateTransactionId, getTransactionState and getByState, and implement each in the Impl. All of them run through DBUtil.performSuspending, with reads and writes flagged accordingly, and the writes return Unit or the COROUTINE_SUSPENDED marker in the same way as the existing method.

The main design question is how to store state, type and direction. They are uniffi enums, and the columns should hold the constant name in camel case, such as "Pending", "InTransit" and "SelfTransfer". NFT transfers are the exception and keep their capitals as "TransferNFT". I could write a separate switch table for each of TransactionState, TransactionType and TransactionDirection. A single rule handles all three, though. camelName splits the constant name on underscores and capitalises each part, with one hard-coded exception for TRANSFER_NFT. fromCamelName goes the other way by scanning getEnumConstants and comparing against camelName. That keeps one code path for encoding and decoding, so the two directions can't drift apart. An unknown stored value throws IllegalArgumentException instead of quietly mapping to some default. camelName assumes no empty segments, because charAt(0) would fail on a double underscore. That probably holds for these constants, but it is worth keeping in mind.

Insert uses an EntityInsertAdapter with INSERT OR REPLACE over the twenty entity columns, from id through estimatedConfirmationInSeconds. recordId is left out, so it is probably generated by the database, and I still need to confirm how the entity declares it. Whether REPLACE matches on id and walletId also depends on the entity's keys and indices, and I should check that before relying on re-inserts to update rows in place. contract, metadata and payload can be null and go through bindNullable. The nullable Long estimatedConfirmationInSeconds is bound with bindNull when absent.

For reads, getTransactionState returns null when no row matches the id and wallet, which fits the nullable return type. getByState selects every row with the given state and builds each DbTransaction by looking up columns by name through a small text helper that maps SQL NULL to null. recordId and the nullable estimate are read with getLong instead, with an isNull check for the estimate. Looking up indices by name inside the loop costs a little, but it keeps the constructor call readable and can't get out of step with column order. delete uses a generic write helper that binds string arguments in order. updateState and updateTransactionId prepare their own statements because they bind a long updatedAt alongside the strings.

I'm adding imports for the three enums, ArrayList, DbTransaction, SQLiteStatementUtil and EntityInsertAdapter. No other production file needs to change beyond the interface.

The test in GemDatabaseTest should exercise the awkward cases directly. It should insert a transaction with TRANSFER_NFT and SELF_TRANSFER and null contract, metadata, payload and estimate. It should read the state back as PENDING, then move it to IN_TRANSIT at updatedAt 2. Then getByState(IN_TRANSIT) should return exactly one row, equal to the original copied with the new state, the new updatedAt and the stored recordId. That pins down the camel-case round trip, the NFT exception and the nullable fields in one check. The existing balance assertion's local variable needs renaming to storedBalance so that stored can hold the transaction.